The cancel-and-return flow in the account area cannot get its data bindings. The binder mapper does not resolve the screen layout (fragment_cancelation_and_refund) or its list items: the product row, the cargo time slot, the info text row and the "select all" row. Inflating any of them therefore yields no binding, and the screen and its lists cannot show order items or let the user pick what to cancel or return. The binding classes for these layouts now build against the standard data binding library. The mapper should hand back a working binding for each of these layouts.

Right now the mapper's switch keeps cases 10, 27, 28, 30 and 32 commented out, along with their imports. Each carries a note that it waits until its binding class is in the build. So the layout ids for the cancel/return fragment and its item rows never reach a binding constructor. The classes involved are ToolbarButtonRecyclerBinding, CancelReturnProductBinding, TimeSlotBinding, CancelReturnTextBinding and SelectableItemBinding. They are now moving onto androidx.databinding types. That means a DataBindingComponent in the constructor, ViewDataBinding as the base, a setVariable override, and invalidateAll and notifyPropertyChanged in place of the short method names. With that done, nothing blocks turning the cases on.

Re-enabling them is mostly uncommenting, with two adjustments. First, the old bodies call ViewDataBinding.mapBindings(null, view, n, includes, ids). That helper is probably not callable from here against the library. I route the view collection through com.velvevex.common.BoundViews.map and keep the same counts and the same include and id tables. Those are 4 for the toolbar screen, 8 for the time slot and 3 for the info row. I keep the array indices used for each constructor argument exactly as they were, because the casts depend on them.

Second, case 10 used to set mContainingBinding on the included app_toolbar binding. As case 8 already notes, the library keeps that field private, so I drop the assignment rather than reach around it. ToolbarButtonRecyclerBinding now calls executeBindingsOn on its viewModel and reports hasPendingBindings from it. So the toolbar still gets rebound, and its pending changes still count as pending for the parent. I replace setRootTag(view) with the keyed view.setTag(2131362304, binding) store that cases 28 and 30 already use. That keeps the toolbar screen consistent with its neighbours. Cases 27 and 32 stay the simple forms that pass the view to the binding's own constructor. CancelReturnProductBinding already ends its constructor with setRootTag and invalidateAll.

Some edge cases stay as they were. A wrong tag still throws IllegalArgumentException with the layout name and the received tag. The flag field is mDirtyFlags on the toolbar binding but dirtyFlags on the others, so each case has to use its own name when setting all bits to -1. Cases 11, 29 and 31 remain commented out because ProgressTranslucentBinding, RadioOptionBinding and ReasonItemBinding are still not available. The flow is therefore only partly wired. The item-count bottom sheet and the reason and count-select rows still resolve to nothing, and I should not imply otherwise.

Beyond the mapper, the binding classes need their constructor signatures, super calls and setVariable overrides updated, and the base classes get static inflate helpers. In CancelReturnProductBinding, string concatenation replaces the helper calls, and CompoundButtonBindingAdapter.setChecked replaces the old checked adapter. Its image and visibility calls through ViewBindings still need a look, since they are being left out for now. The resource ids in ToolbarButtonRecyclerBinding's static tables now point at com.velvevex.account.R.

A test should inflate each of the five layouts with its correct tag and check several things. It should get back the expected binding type and find that binding stored under the 2131362304 key where the case stores it. It should also see the view tags cleared to null where the case clears them. For the toolbar screen it should set text, execute pending bindings, and confirm the included toolbar shows it. It should also check that hasPendingBindings follows the toolbar's state. Passing a mismatched tag for each layout should produce the matching exception message.